Leaving the sound screen while the real-time analyser is running can crash the app. The background recording thread sometimes hits an uncaught exception when the user navigates away in the middle of a measurement. Leaving the screen at any moment should simply stop the analysis, with no crash from the recorder thread.

When SoundMainActivity pauses during an RTA measurement, onPause wakes recordThread from its sleep between frames and releases the recorder. The thread then probably carries on with its loop and touches the recorder that was just released, or handles the wake-up as an error. Either way the exception escapes the thread. Timing is the problem: the crash appears only when the pause lands while the thread is in its timed sleep. I still need to read the loop to see exactly which call throws.

The fix probably belongs on the thread side. After waking, it should notice that it has been asked to stop and exit before using the recorder again, rather than relying on onPause to win a race. Simply catching everything would hide real recorder failures.

The test should force that window. It starts RTA with a sine source, lets one measurement finish, and installs an uncaught-exception handler on recordThread. It spins until the thread is TIMED_WAITING, then pauses the activity, joins the thread, and asserts that nothing was thrown.